The helper utilities this project uses carry unclear names, such as numbered image-loader methods and vaguely named dialog and app-check helpers, which makes call sites hard to read. Those helpers are being renamed, and every caller, including the main activity, must use the new names so the app still builds and behaves as before.

At startup, `checkIllegalApp` calls `CommonUtils.isIllegalApp(this)`. When that returns true, it shows `DialogUtil.showTipDialog` with the "dialog_close_tip" and "dialog_msg_illegal_app" strings and a click listener. Later in startup, `ImageLoaderUtil.getInstance().init2(this)` runs before `AppApi.getInstance` and EventBus registration. The helper classes are getting clearer names. Other callers are moving in the same way, for example `displayImage3` to `displayImage`, `ApiManager` to `UserAccountManager`, and `showConfirm` to `showConfirmCancelDialog`. So this activity has to follow. I would rather update the call sites than keep the old names as aliases, because aliases leave two names for one behaviour.

The arguments stay the same, so only the names change here. I still need to confirm two things. First, the renamed check must return true in the same case the old one did, because the dialog branch depends on a true result. Second, the new `init` must do exactly what `init2` did, and must not pick up the behaviour of some older method that already had that name. A test should show the app builds, that images load in fragments after the activity starts, and that the close-tip dialog still appears with the same strings and listener whenever the check returns true.